The mappers that build price estimates and cost summaries each pass a different set of argument names to the shared data classes (chargePrice, driveInPrice, bevDistancePrice, insurances and so on). The same prices should go by one consistent set of names everywhere, matching the GraphQL price fields, so the mappers are easier to read and check against each other.

This mapper turns ConfirmReservationInputQuery.Me into EstimatePriceApi.Data. It first requires a non-null suggestionPrice2Fragment, which throws IllegalArgumentException with "Price is invalid" otherwise. It then passes journeyTimePrice to chargePrice, carTypePrice to driveInPrice, the BEV and ICE/PHEV distance prices to distanceInPriceForBEV and distanceInPriceForICE, and selectedInsurances to insurances. Other mappers building the same class use yet other names, so the data class is being settled on journeyTimePrice, carTypePrice, distanceUnitPriceForBev, distanceUnitPriceForIceAndPhev and selectedInsurances. Each call site has to move to those names, including the CostSummaryApi and SuggestionsApi builders that get the same treatment.

Here the rename is mechanical: the source expressions and propulsionType stay as they are. One thing still needs a look. Once the new names are in place, the journey-time and car-type sources in this mapper look crossed against the argument names, while the other EstimatePriceApi mappers pair journeyTimePrice with journeyTimePrice. A test for this mapper should check that each field holds the matching GraphQL price, and that a null suggestion or price still throws.